When an upload command arrives with a malformed location, handleUpload parses the URL before its try block. The MalformedURLException is never caught there and escapes through executeCommand, so the command is never reported as FAILURE. A bad upload location should end up as a normal FAILURE result, the same way handleDownload already handles a bad download location.

Right now handleUpload turns preparedCommand.command?.response?.location into a URL as soon as it reads it, which is before the try block. A malformed string throws MalformedURLException at that point. The try's catch never sees it, so the exception leaves through executeCommand and no terminal FAILURE is recorded. handleDownload avoids this. It keeps the location as a nullable string and builds the URL inside its try, and a comment there even calls out the difference from handleUpload.

I'll follow the download approach. uploadUrl stays a string, and URL(uploadUrl) is built where azureApi.uploadToBlobWithSASUrl is called. The null check for a missing location still works unchanged. I'd rather do this than wrap the early parse in its own try, because that would duplicate the failure path that already exists. I still need to confirm that the existing catch covers MalformedURLException and marks the command FAILURE. Both explanatory comments need updating so they say the two handlers now behave alike. A test should send an upload command with an unparsable location and check that the result is FAILURE and that no exception is thrown.